The result holder that the SD-card store pre-check hands back to the store command is hard to work with. Its class name is long and awkward to read: CheckOpenFileOrAnyOtherIssueWillOccurOrNotSdCard. Its flag isNeedToReturnOuterRun does not say what it actually means, which is that the pre-check has already written its reply to the client. Readers of the store path have to trace the NullPointerException branch to understand the flag. The class and flag should be renamed so that the intent is obvious. Behaviour must not change.

Inside CmdAbstractStore, a nested data class carries three values out of checkOpenFileOrAnyOtherIssueWillOccurOrNotSdCard: an error string, haveToReturnRun, and isNeedToReturnOuterRun. The last flag is set only in the NullPointerException catch, right after checkAndWriteSDCardPermissionNeeded(). In run(), when haveToReturnRun is false, the code checks the flag and returns before "150 Data socket ready" and before the final reply. A comment there already explains that this path has sent its reply. So the flag means "reply sent", but its name talks about returning from an outer run. The class name reads as a sentence rather than a type.

I'm renaming the class to SdCardStoreCheck and the flag to replySent. The new flag name states the fact the caller relies on, not the action the caller takes. I'm leaving haveToReturnRun, errorStr and the function name checkOpenFileOrAnyOtherIssueWillOccurOrNotSdCard alone. Renaming the function too would widen the change, and the function may be referenced from elsewhere, which I still need to check. The data class is nested and only used here as far as this file goes. I still need to search the project for any other reference to the old class or property name, for example in subclasses or tests, and update them. Constructor calls are positional (null, false, false), so they are unaffected by the parameter rename.

Since this is purely a rename, behaviour stays identical. A test should still pin down that on the NullPointerException path no "150" line is written and run() returns early. It should also check that the normal path still sends 150 and then a final reply.